The subscription details binding no longer matches the rest of the binding layer. It refers to view fields and a variable setter that its base binding does not declare. It writes text through an unclear helper rather than the standard data binding text adapter. It calls a title formatting method that the view model does not use elsewhere. It also cannot be driven generically by variable id, so layouts and adapters that set variables by id have no effect on it. The binding should compile against its base class and show the subscription's title, text and vehicle image as before.

Right now the binding clears tags on cityView, titleView and vehicleImage and writes text through p0.h.b.f.a0, a helper whose purpose is unclear. It overrides setPriceFormatter and builds the title with getSubscriptionTitleResource.format(subscription). The base SubscriptionDetailsBinding probably declares subscriptionPrice, subscriptionAction, subscriptionIcon and an abstract setViewModel, so these references and the override no longer line up. There is also no setVariable, so anything that binds by id silently does nothing. The sibling bindings (SubscriptionItemBinding, EventItemBinding, FaqItemBinding) are moving the same way. They use TextViewBindingAdapter.setText, add a setVariable override, and SubscriptionItemBinding already calls formatSubscriptionTitle on the title resource. I follow that pattern here rather than invent a local helper, so the generated bindings stay uniform.

The plan is to point the three views at the base class names and keep the dirty-flag logic untouched. Mask 0x6 still drives the city-name text, now written to subscriptionPrice, and the vehicle image on subscriptionIcon. Mask 0x7 still drives the title text on subscriptionAction. Text goes through TextViewBindingAdapter.setText, and the title comes from formatSubscriptionTitle, which I still need to confirm exists on the title resource type. The setter becomes setViewModel, but its body stays the same: it sets 0x1, notifies property 28 and requests a rebind. The existing comment still holds that calling it alone refreshes only the title. I keep the parameter and field named after the price formatter, which is odd but harmless.

For setVariable, id 28 goes to setViewModel and id 25 goes to setSubscription. Any other id returns false, which is the contract callers rely on to know a variable was not consumed. I need to check that 28 and 25 really are the generated ids for these variables. 28 already appears in notifyPropertyChanged, and SubscriptionItemBinding uses 28 for a different kind of variable, so a wrong mapping would produce a ClassCastException rather than a quiet failure.

The null behaviour should not change. A null subscription still reaches the formatter and setVehicleImageByType as null. If the formatter is null, the title stays null. A test should bind through setVariable with ids 28 and 25 and check that both return true and that an unknown id returns false. After executeBindings, it should check that the two text views and the icon show the expected values. It should also check that setting only the view model refreshes the title but not the other two views, and that a null subscription does not throw.